When a medicine in the cart is replaced with its suggested substitute from the substitute bottom sheet, the cart and the order end up with a single unit of the substitute, whatever quantity of the original the customer had. Replacing should carry the quantity over. The substitute should get the original's quantity times its recommended packs per pack of the original, and still respect the product's maximum allowed quantity.

Right now the replace path in the bottom sheet calls DatabaseHelper.replaceOrg with packSizePercentage fixed at 1 and a trailing quantity argument also hard-coded to 1. The comment even says both are fixed. So orgQty and subsQty, which the caller sets when it opens the sheet, never reach the replacement. A cart row with two of a medicine turns into one of the substitute. I'll read subsQty as the substitute's recommended packs for one pack of the original and compute replacedQty as orgQty times subsQty, with a floor of one. That way a caller that leaves either value at its default of zero still produces a valid line and doesn't drop the item. I pass replacedQty where the pack-size factor went. For the trailing argument I clamp it to orgModel.maxAllowedQty, again with a floor of one, so a large product can't go past the cap.

I'll update the field's doc comment to say what the two values mean. I also need to check what replaceOrg does with its pack-size parameter now that it gets a real quantity instead of 1. The substitute job test should pin down that after Replace the order holds exactly the substitute at the original's quantity (TM0102 at 2), and that the cart row is replaced with addedQty 2.